The lifted strategy classes in the permissive-grammars package still carry opaque generated names and field names. LiftedBagofDecorator builds its recursive decorator from a class whose name and recursion field say nothing about their purpose. I want the collect-bagof recursion to use clearly named types and fields, so the code can be read and maintained.

Today LiftedBagofDecorator.invoke creates two BagofDecoratorStrategy instances, s and inner. It points s.innerStrategy at inner and inner.innerStrategy back at inner, so that recursive calls reuse inner. Both instances get the same otherStrategy, fallbackRef, resultRef, inputRef and the other references, so s and its recursive calls share one set of bindings. The name innerStrategy on this self-reference is misleading, because elsewhere innerStrategy means the wrapped user strategy. In the lifted81 renames, for example, innerStrategy holds a strategy such as s_error or con_expr.

I am switching both instances to LiftedCollectBagofDecoratorStrategy and naming the self-reference bagofDecorator. The wiring stays exactly the same, and every shared reference must still be assigned to both instances. A test should confirm that a recursive bagof collection still binds its result through the shared resultRef, and that inner really points at itself. I still need to check the remaining callers of the old class.